In Wiki markup, a list item that jumps more than one level deeper than the item before it (for example "*** d" right after "* c", or a deep numbered item under a Section) is not parsed correctly. It should nest under the shallower item, with empty intermediate levels filled in. The lists and any plain text after them should come out intact.

When a bullet or numbered item is deeper than the next expected level, the code creates a stub list node one level down and calls parseNewline again with that stub as parent. Nothing is consumed, so the same markup is checked again. This happens both directly under a Section and under an existing list node. The third argument to those recursive calls is always 0. It is probably the offset of whatever precedes the markup on the line. Resetting it to 0 means the re-check measures the markup from the wrong place. I think forward is the offset plus the markup length: level marker characters and one trailing space for bullets, and level digits plus two characters for numbered items.

The fix is to pass the offset through: forward - level - 1 in the bullet paths and forward - level - 2 in the numbered paths. Re-deriving the offset inside parseNewline would mean duplicating the scanning logic, so I pass it along instead. All four stub paths need the change: the Section and non-Section cases for both list kinds. The test should cover a two-level jump ("* c" then "*** d"), which should produce BulletPoint:1 containing a BulletPoint:2 stub holding BulletPoint:3. It should be followed by a numbered list and a trailing plain line, which proves that parsing resumes correctly afterwards.